The compiled GraphQL selection objects, such as GetAlbumCustomPrintSelectedIdentitiesQuerySelections, build their fields, fragments, arguments and variables through classes in a `D2` package. Those classes have unclear names (`n_2`, `p_2`, `q_2`, `r_2`, `v_2`, `x_2`) and single-letter methods. That makes the selection sets hard to read, hard to check against the schema, and tied to an unexplained helper layer. These objects should be built directly on the Apollo runtime's public compiled-selection API. Each field's nullability, list shape, arguments and sub-selections must stay exactly as they are today, so query behaviour does not change.

Right now each selection object builds its tree through `D2` helpers. `p_2.a_2(name, type)` starts a field. On a field, `.b` attaches arguments, `.d` attaches sub-selections and `.c` finishes it. `q_2.a_2(typeCondition, possibleTypes)` starts a fragment, where `.b` adds selections and `.a` finishes. `n_2.a_2(definition)` starts an argument, where `.b` sets the value and `.a` finishes. `x_2("subTypes")` marks a variable. `r_2.b` and `r_2.a` wrap a type as non-null and as a list. The letters mean different things on each builder: `.b` is arguments on a field, selections on a fragment and value on an argument. That is the main reason this code is hard to check by eye.

The types line up one-to-one with Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. Their builders have `arguments`, `selections`, `value` and `build`. The `notNull()` and `list()` extensions replace `r_2.b` and `r_2.a`. I am importing those Apollo classes under the existing short names with import aliases rather than renaming every reference. That keeps the edit limited to imports and builder calls, across what will be many similar files. It also leaves `List<v_2>` declarations and the general shape intact. Keeping a hand-written `D2` shim would preserve the opacity I want gone, so I am not doing that. Once nothing imports `D2`, it probably can be deleted, but that needs a look across the whole project first.

The wrapper order is the thing to get right. `r_2.b(r_2.a(X))` means a non-null list, so it has to become `X.list().notNull()`, not the other way round. Bare types must stay bare. The root `me` field uses plain `Account.type` and must not gain `notNull()`. The `album_custom_print` field is non-null and keeps its fragment on `AlbumCustomPrint`. The two arguments on `album_custom_print_selected_identities` are bound to the `subTypes` and `types` variables. Both must keep their `Account` argument definitions, with `x_2` now meaning `CompiledVariable`. The same mapping applies to the sibling selection files: UserDataSelections, the onsite postcard recipients query, and the vendor postcard config query. There, literal argument values like the `"WALDOGRAM"` list, `true` and the slice map pass straight into `value`.

A test should build these `__root` lists and assert their structure. It should check the field names and nesting. It should check that `album_custom_print_selected_identities` has a non-null list of `AlbumCustomPrintSelectedIdentity`. It should check that its arguments hold variables named `subTypes` and `types`, and that `me` stays nullable. Ideally it compares against a fixture taken from the current behaviour, so any accidental nullability flip shows up.